In the trip history passenger list, rows sometimes show another passenger's name or photo. This happens when the passenger has no name or no image. Such rows should show an empty name and the default placeholder avatar, so the list never shows the wrong person's details.

In `TripHistoryPassengerAdapter`'s bind method, `passengerNameTxt` is set only when `getPassengerName()` is non-null. The Glide load into `passengerImageView` also runs only when its condition holds. RecyclerView reuses view holders, so when a value is missing the views keep whatever the previous row put there. That stale name or photo is the bug. Other fields like `classSectionTxt` are set every time, so they don't show this problem.

The fix is to add an else branch in each place that resets the view. For the name, I set empty text. For the image, I first call `Glide.with(...).clear(passengerImageView)` so a request still in flight from an earlier bind can't finish later and overwrite the placeholder. Then I set `R.drawable.ic_secret_user`. Setting the resource alone would not be enough because of that late request. A test should scroll a list that mixes passengers with and without names and photos, and check that rows with missing data show the blank name and the placeholder.